MotifsFinder's file handling leaks readers and writers whenever something goes wrong mid-way. Reading a FASTA file and writing the .out, .occ, .pwm and .mtx result files only close their streams on the normal path, so an exception leaves file handles open and buffered output may never be flushed. Worse, write failures in the two save methods are only printed as a stack trace and otherwise ignored, so a run can look successful while its result files are missing or truncated. Streams should always be closed, and a failed save should stop the run with a clear error naming the file.

Right now the FASTA loader opens a FileReader and a BufferedReader inside a plain try block and closes both at the end of that block. saveResultData opens three FileWriter/BufferedWriter pairs for the .out, .occ and .pwm files and closes all six at the end. saveMatrixResultData does the same with one pair for the .mtx file. In every case the close calls run only if nothing before them throws. Any IOException during reading or writing, or a failure opening the second or third writer, skips them. The open handles leak, and whatever is still in the BufferedWriter buffers is lost.

The clean fix is try-with-resources for all three methods. I could add finally blocks with null checks and nested try/close, but that is verbose and easy to get wrong with six resources in one method. Try-with-resources closes resources in reverse order of declaration, including when a later constructor fails partway through the header. So if the .pwm FileWriter can't be opened, the .occ and .out writers already created still get closed. Declaring both the FileWriter and the BufferedWriter as resources means the underlying writer is closed even if the BufferedWriter constructor throws. The BufferedWriter close flushes and then closes the FileWriter, and the second close on the FileWriter afterwards does nothing. The same goes for the reader pair.

The second problem is error handling in the save methods. They catch FileNotFoundException and IOException, call printStackTrace, and carry on. The loader already rethrows as a RuntimeException with a message naming the path, so I'll follow that pattern. saveResultData will throw "Unable to save result files: " plus the base file name. saveMatrixResultData will throw "Unable to save matrix file: " plus the name with ".mtx". The original exception is kept as the cause. An exception thrown while closing is now also caught by these handlers and rethrown, where before it was never reached on the error path. Callers that counted on saving silently continuing will now see an exception. I still need to check how the callers of these private methods react, but failing loudly is what we want here.

The loader's logic for tracking line, name, sequenceBegin and sequenceEnd stays inside the try body unchanged. Only the resource handling moves.

For tests, I'd check that saving into a directory that doesn't exist or can't be written throws a RuntimeException whose message contains the file name and whose cause is the IOException. I'd also check that a normal save produces complete, flushed .out, .occ, .pwm and .mtx files. For loading, a missing FASTA path should still give the "Unable to open data file" message.